BlockoutCallback and its sibling callbacks declare their call and response parameters with unclear types, go.b_2 and go.z_2. They should use Retrofit's Call and Response so the HTTP callbacks read clearly and match the rest of the networking code.

BlockoutCallback extends ApiCallback<BaseEntity> and overrides two methods. a(call, t) handles failures and calls super.a after its null checks. b(call, response) handles responses and checks response.b for null. Both take go.b_2<BaseEntity> as the call, and b takes go.z_2<BaseEntity> as the response. These names say nothing about what they are. They are used as the request call and the response, so I'm retyping them as retrofit2.Call and retrofit2.Response. I'm doing it with imports rather than fully qualified names, as the neighbouring callbacks that already import do.

The method names a and b and the body stay unchanged, including the null checks and the response.b access. Whether response.b still resolves on Response needs a look. These are overrides, so the change only compiles if ApiCallback's signatures move to the same types. ApiCallback and every other subclass probably need the same edit in one pass. A compile of all callbacks pins this down. A test should check that a null body and a failure still produce the same view updates as before.